In InterceptedWebViewClient, two methods assign a freshly built WebResourceResponse to a local variable only to return it on the next line. Static analysis flags this as needless noise. I'd like those methods tidied so they return the response directly, with no change in behaviour.

Both response-building methods in InterceptedWebViewClient end the same way. They default the message to "OK" when it is empty. Then they construct a WebResourceResponse from mime, encoding, response.code(), the message, the headers converted by WebViewResponseUtils.okHttpReponseHeaders, and response.body().byteStream(). That object goes into a local webResponse, which is returned straight away. The variable is never read or changed in between, so it adds nothing, and linters report it as a redundant local.

The fix is to return the constructed object directly in both places. I keep the two empty-message checks exactly as they are. One uses TextUtils.isEmpty and the other checks for null or empty, and aligning them would be a separate concern. The constructor arguments stay identical, so the returned response is the same as before. No test needs to change. Existing tests covering intercepted requests should still see the same status code, reason phrase, headers and body stream.